The reward-ad callback still implements the old `adsdk.AdEventListener` interface. The rest of the ad layer now uses the `ad.flow` package: `AdSdkHub.instance`, the reward controller, and the built-in ad manager. As a result, the callback doesn't fit the listener type the reward video controller expects, and the module can't be wired together or built consistently. The callback should plug straight into the `ad.flow` reward video flow. Its behaviour must stay the same: closing, load failures, play start and end, show failures and reward granting all behave as they do now.

`RewardAdCallback` receives every reward-video event: onAdLoaded, onAdLoadFailed, onAdPlayStart, onAdPlayEnd, onAdShowFailed, onRewardGranted and onAdClosed. Each method branches on `kind` and acts through `activity`, `manager` and the `onRewarded` Function0. The class currently declares `adsdk.AdEventListener` as its contract. The surrounding code has moved to the `ad.flow` package. `AdManagerImpl` calls `AdSdkHub.instance` and `rewardController.isAdReady()`, and `BuiltInAdManager` imports `ad.flow.RewardVideoListener`. So the callback is typed against an interface the new controller probably no longer accepts.

The `ad.flow.RewardVideoListener` interface declares exactly the seven methods this class already overrides, with the same parameter shapes. The onAdLoadFailed method takes placementId and error, and onAdShowFailed takes placementId, code and message. The fix is therefore to swap the import and the implements clause, and to update the `@Override` comments so they no longer point readers at `adsdk`. I'm not touching the switch bodies. I considered writing an adapter that wraps the old listener and forwards to the new one, but that would leave a dead dependency on `adsdk` while the rest of the module is dropping it. Since the signatures line up, implementing the new interface directly is simpler.

Some things still need a look. Any place that hands a `RewardAdCallback` to the SDK has to pass it to a slot typed as `RewardVideoListener`. That slot is probably the reward controller's listener inside `AdManagerImpl`. I also need to check that nothing else still imports `adsdk.AdEventListener`. A test should register the callback with the reward video controller. It should then check that each of the seven events reaches the right branch for each `kind`, and in particular that onRewardGranted still triggers the `onRewarded` action.